Photo metadata parsed from the JSON feed always ends up with TopLeftSide orientation, so rotated images display wrongly. Images whose entries lack gphoto$width or gphoto$height fail outright instead of falling back to the first media$content entry's dimensions. Both should behave correctly.

The orientation default is inverted. The check reads "if orientation is not null, set TopLeftSide". Every earlier branch sets an orientation, so the value found there is always overwritten and rotation is lost. The intent is clearly a default, so I flip it to a null check. A parsed orientation now survives, and TopLeftSide is used only when nothing set one. I could delete the block, but keeping it as a null check guards against a future path that leaves orientation unset.

In the dimension code, optJSONObject returns null when the key is missing, so optInt on it throws a NullPointerException. The catch only handles JSONException, so the existing fallback to contentArray's first entry never runs for the common missing-key case. I'll catch NullPointerException alongside JSONException. That is a smaller change than restructuring into explicit null checks, and it reuses the fallback as it stands. Tests should cover a rotated image keeping its orientation, an entry with no orientation getting TopLeftSide, and an entry missing gphoto$width or gphoto$height taking its dimensions from media$content.